The class for one row of the drag-sortable step list is named DragTouchEvent. The name suggests a touch event, but the class is a LinearLayout row holding a drag handle, a description and a toggle button. Code that reads `row is DragTouchEvent`, or receives a "DragTouchEvent" in a click callback, is misleading. Rename the row class so its name says it is a view, and use that name everywhere the list, adapter, fragment and tests refer to it. Behaviour must not change.

DragSortListView imports app.study.DragTouchEvent and uses it in four places: the type of the second parameter of ImgBtnListener.onImgBtnClick and of the public onImgBtnClick forwarder, the type of dragRow, and the `row is DragTouchEvent` check in the touch handler before isOnDragHandle is called. The class itself is a LinearLayout with dragHandle, text and imgBtn. The dslv package already has a typealias DragSortItemView for it, so that name is already in use for this row. A plain rename of the class to DragSortItemView in app.study matches that name. I prefer that to leaving the class alone and using the alias in the list. Keeping a class named DragTouchEvent would keep the confusion alive in the adapter and in the tests. After the rename, DragSortListView and the alias share a package, so I can drop the import and use DragSortItemView unqualified. The alias then points at app.study.DragSortItemView.

Everything else that names the class needs updating. StepListAdapter creates and casts the rows. BeforeBdcFragment's listener override is also a good place to rename its parameter from `event` to `itemView`. BeforeStudyTest casts list children. The `is` check still narrows the same row type, so a drag only starts on the handle, exactly as before. The existing test already pins this down: a drag from the handle reorders the rows and saves the new order on the server, a press outside the handle leaves the order alone, and the toggle button still saves the new state. It should pass unchanged apart from the cast types.